The relative-day logic misbehaves around New Year. A note from December 31 viewed on January 1 is not labelled "yesterday", and a time zone whose date is one day behind the local date is not recognised when the two dates fall in different years. Leap years are also at risk. Both the zone check and the yesterday/tomorrow classification should compare real calendar days, so that a one-day difference is detected no matter where it falls in the year.

Right now both the timezone check and getRelativeDay compare Calendar.DAY_OF_YEAR values. That field resets every January 1, so subtracting two of them only works when both dates fall in the same year. Dec 31 against Jan 1 gives a large negative difference instead of 1, so YESTERDAY, TOMORROW and the "exactly one day ahead" zone test silently fail across the year boundary. Switching to Calendar arithmetic that also checks YEAR would be clumsy, and it still has to handle leap-year lengths. A continuous day count since the epoch avoids all of that, because consecutive calendar days always differ by exactly 1.

So I'll express both sides as epoch days and widen the variables to long. For the other zone, I add that zone's getOffset(nowMillis) to the current millis and divide by TimeUnit.DAYS.toMillis(1). For the default zone I use toEpochDay. I still need to check that toEpochDay exists in this class or add it, and that it applies the default zone's offset the same way. Otherwise currentDay and nextDay would be computed in different frames. In getRelativeDay the Calendar now only carries the millis, so the default-zone handling has to live inside toEpochDay too. TimeUnit probably needs an import. Integer division rounds toward zero, which is fine for present-day timestamps but would be off for instants before 1970. Tests should cover Dec 31 against Jan 1 in both directions, Feb 28/29 in a leap year, and a zone that is one day behind across New Year. Because the code reads System.currentTimeMillis, those tests probably need a fixed default TimeZone and carefully chosen target times.